Each call to the account component's SynchronizeDevice getter builds a fresh SynchronizeDevice. Anything that asks the account component for it gets a separate object, not the one the ServicesCoordinator is running. So a caller that wants to act on the live synchronization, for example to restart device communication from the main screen, reaches a detached copy, and nothing happens. Within one account component, every caller should get one SynchronizeDevice, the running instance, while app-wide bindings keep coming from the parent as they do today.

Right now AccountComponentImpl.getSynchronizeDevice calls AccountModule_ProvideSynchronizeDeviceFactory.proxyProvideSynchronizeDevice on every request. The call passes a long positional argument list. The account-scoped parts (ApplicationType and its DeviceConnection, the validator, the mappers, the broadcast senders) are asked for again each time and are not cached. That is fine for throwaway objects, but SynchronizeDevice holds the live device link. MainInteractorImpl.restartCommunication needs to reach the instance the ServicesCoordinator started. Today it would get a brand-new object and restart nothing.

The fix is to make SynchronizeDevice @AccountScope in AccountModule and have the component keep it. I cache it in a field of the inner component class. The first call builds it and later calls return the same object. I make the getter synchronized so two threads can't each build one during the first access. I could have wrapped it in a DoubleCheck provider like the outer component does, but a field plus a synchronized getter is enough for a single binding. It also leaves the positional call untouched, and that call must keep matching the provider method's parameter order. The class comment needs updating: it currently says none of the component's own bindings are cached, and SynchronizeDevice is now the exception.

On the caller side, restartCommunication only acts when applicationType.primary is true, because only a primary app runs the service. It also has to tolerate a null account component. Lifetime is per AccountComponentImpl, so a new account component gets a new SynchronizeDevice. Probably that matches account switches, but it still needs a look. A test should check that two getSynchronizeDevice calls on the same component return the same instance, that separate components return different ones, and that concurrent first calls produce only one.